When loading more orders on the home screen fails, a toast appears, but swiping up again skips a page, so those orders never show. Retrying should fetch the same page, and the list should end up holding every order.

In HomePresenter, find(loadMore) moves page forward for a load-more. Neither failure path moves it back: not the branch where the server answers with a non-zero code, and not the transport error callback. The next swipe then asks for the page after the one that failed. The existing test even pins this down by asserting page equals 3 after a failure and a retry. I could advance page only on success, but the request probably reads page before it goes out. Decrementing in both error branches when loadMore is true is the smaller, local fix. A filter change restarts from page 1 anyway, so only the load-more path needs this. I also update the doc comment.

The current test stops the server, so a retry can never succeed and can only check the counter. I'll serve the orders from a data file instead. Writing "{" into it makes the next load fail. The test then checks for a toast and that the list still holds 40 items. After the file is restored, a retry should bring the adapter to 45 items. That checks what the user sees, not the presenter's field. The helpers used here (dataFile, merchantData, startServer, openHome) still need a look to confirm they exist or are added alongside.